Our network calls pass raw integers, 1 for POST and 0 for GET, as the HTTP method to ApiClient.requestJson. Some calls carry a comment explaining this, others do not. Readers have to guess or look the numbers up. Calls should name the method plainly so intent is clear and mistakes are easier to spot.

Right now ForgotPasswordFragment calls apiClient.requestJson with the literal 1 and a comment saying "1 is the POST request method". The same pattern appears across the fragments and adapters. ProfileFragment, ResetPasswordFragment, SignUpFinalFragment and others pass 1 with no comment at all, and RatingsFragment passes 0 for GET. The number means nothing without the comment, and comments like that drift out of date. Volley already defines Request.Method.POST and Request.Method.GET. Those are probably the same ints requestJson hands to Volley, so using them leaves behaviour unchanged while making each call say what it does.

I'd rather reuse Volley's constants than add our own enum or constants to ApiClient. ApiClient probably forwards the int straight to Volley, and another layer would just be a second mapping to keep in sync. Each touched file needs the com.android.volley.Request import, and the old comment can go. I should sweep every requestJson caller for leftover literals, not only the ones I already know about. There is no new logic to test. A build plus a quick check that the POST and GET endpoints still respond is enough.